InviteActivity has picked up small bits of clutter that make it harder to read than it should be. There are calls whose result is thrown away, and local variables that only alias a field or hold a value for one line before it is returned. The referral code is named as if it were a campaign id. Intent constants are written with their full package path even though Intent is already imported. I want this tidied so the code says what it means, with no change in behaviour: the same auth-token lookup, share link and share intent as today.

In this file, onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super, so that call does nothing. getAuthToken copies mAccountManager into a local mgr and calls getAuthToken on it with mPhonoAccount, "Uno", null, false, null, null. The AsyncTask's doInBackground stores the result of getAuthToken(mPhonoAccount) in bearerToken only to return it on the next line. In the post-execute step, the text before the first "_" of the token is stored as share_campaign_id and then appended as the referrer query parameter of the Play Store link. The comment above it already calls this value the referrer, and the old name is misleading. The share button builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the file already uses the short form Intent.createChooser.

The fix is mechanical. I drop the dead getItemId() call and call mAccountManager directly. I return getAuthToken(mPhonoAccount) straight from doInBackground and rename share_campaign_id to referrer. I shorten the Intent constants to match the existing import. I could instead extract a helper for building the share link, but that goes beyond tidying, so I leave it. The same kind of cleanup is going on in Auth, BannerActivity, Utility and RewardFragment, so this file should match that style.

I need to keep a few things exactly as they are. getAuthToken still gets the same arguments. Note that it ignores its own account parameter and uses mPhonoAccount; I leave that alone. The split("_")[0] logic stays unchanged, so a token without "_" is still used whole. The share body text also stays the same. There is no behaviour change to test. If I want a check, it should confirm that a token like "17_abc" still produces a link ending in referrer=17.